When the main screen sets up its translucent status bar, it finds the strip below the status bar through a bare numeric view ID. It uses vague local names for that strip. This breaks silently if resource IDs shift. It should use a named resource reference and names that say what the view is.

When the window gets FLAG_TRANSLUCENT_STATUS, the code looks up a view with the literal findViewById(2131755268) and stores it in a local called mTitle. It then gives that view LinearLayout.LayoutParams of MATCH_PARENT width and DimenUtil.getStatusBarHeight() height, so the view fills the strip under the status bar. A hard-coded generated ID is fragile. It stops pointing at the right view once resources are regenerated, and then findViewById could return null or the wrong view. The name mTitle is also misleading, since the m prefix suggests a field and the view is not a title.

I plan to refer to R.id.main_status_strip and rename the locals to statusStrip and stripParams. The sizing logic stays exactly the same. The layout XML probably has to declare that ID on the strip view, and I still need to check that. A test should confirm that after onCreate, on the translucent path, the strip's height equals the status bar height.